The fullscreen photo gallery base fragment is hard to read and maintain. It wires up page tracking, saving the selected page, and reading the opening position through short, unclear names instead of plain RxJava and RxBinding calls. Nobody can tell at a glance what it subscribes to, what it skips, or how it reads the current position. I want the same behaviour written in readable, standard terms: restore the page the user was on, open at the requested position, and track page changes without re-reporting the starting page.

Right now the pager listener is built as `Observable.n(new c(mViewPager))`, followed by `c0(1)` and `g0(new FragmentPageEmitter(...))`. From how it is used, `c` is probably an on-subscribe source of page selections for the ViewPager, `n` creates the observable, `c0(1)` skips one item, and `g0` subscribes. The saved-state path reads the position with `new b<>(selectedPosition).b()`, which looks like a blocking wrapper that takes the first value. The opening position comes from `getParams(this)`, which is called like a static helper. None of this says what it does, and the imports `h.j.c.a.a.a.c` and `s.z.b` are just as unclear.

I'll use `RxViewPager.pageSelections(mViewPager).skip(1).subscribe(...)`. `pageSelections` emits the current item as soon as it is subscribed. The `skip(1)` stays so that `FragmentPageEmitter` does not push the restored or initial page back into `selectedPosition` as if it were a new selection. For saving state, `selectedPosition.toBlocking().first()` is enough: the `BehaviorSubject` is created with `selectedItem`, so it always has a value and never blocks. I'll switch to the instance `getParams()` and still need to confirm the base fragment exposes it with the right type. I also need to check that the RxBinding support-v4 artifact is on the build path. `PhotoDetailsFragment` reads `selectedPosition` in the same blocking way, so it should move to the same idiom.

A test should check three things. After recreation, the saved index is restored. With no saved state, the pager opens at the `openPosition()` from the params. The first emission on subscribe is not forwarded, but later swipes update `selectedPosition` and are what `onSaveInstanceState` writes.